The search box in the recycler-view list screen sets its input type with a bare number, 1. A reader has to know Android's constants by heart to see that this means plain text input. We want the intent readable at a glance, with no change in behaviour. This matches the wider cleanup of magic numbers across the app.

In `setupSearch`, `RecyclerViewExtActivity` shows `headSearch`, calls `searchView.setInputType(1)`, expands the view, clears focus and attaches a query listener. The 1 is Android's plain-text input class, `InputType.TYPE_CLASS_TEXT`. Nothing in the file says so, and a later reader could easily mistake it for a flag combination or a typo. The fix is to import `android.text.InputType` and pass the named constant. It has the same value, so the search field behaves exactly as before. I am not adding variation flags such as a no-suggestions flag, because that would change behaviour and is outside this cleanup.

Other screens are getting the same treatment: `setResult(-1)` becomes `RESULT_OK`, the hard-coded 26 becomes `Build.VERSION_CODES.O`, the hard-coded 69 becomes `UCrop.REQUEST_CROP`, and the raw 1 for the divider becomes `DividerItemDecoration.VERTICAL`. This file only needs the import and the one argument changed. There is no real logic to test. A quick check that the search field still opens the normal text keyboard and filters as before is enough.